The filter screen no longer builds against the reworked grid payload, which now returns immutable copies and uses the shared filter action type. Applying filters should still open the results grid with sorting offered, the selected filters carried over, loading from the first page, the result statistics provider and the "filtration result" title. The grid needs to pick the filter/sort screen for it.

Right now observeResult chains copyFiltersConfig, copyPagination, copyStatisticEventProvider and copyTitle on gridPayload, and passes GridAction.SORT from the old grid.actions package. The payload class is being turned into immutable subtypes whose with* methods return changed copies. Its action buttons are now a list of app.filter.FilterAction, and its filters are a list of FilterResult. GridActivityTyped routes to FilterSortGridFragment only when FilterAction.FILTER or FilterAction.SORT is in actionButtonsConfig, so SORT has to be that type or the results would open in the plain GridFragment. I import FilterAction under the alias GridAction, as the sort and watch-history fragments do, so the call site stays the same. I move the chain to withActionsAndFilters, withPagination, withStatisticEventProvider and withTitle, using the new parameter names.

For pagination I pass PaginationImpl(offset = 0) instead of totalItems = 0. That is the same reset FilterGridViewModel uses when reordering, so the results load from the first page. A null gridPayload still launches nothing because of the safe-call chain. A test should check that the launched payload has SORT, the selected filters, offset 0 and the filtration_result title, and that it opens FilterSortGridFragment.